After the home screen is recreated, for example after a configuration change or after the process is restored, two tabs show up stacked in the same container. This happens because the old tab comes back alongside a freshly created home tab. Only the home tab should be visible after restore.

In onRestoreInstanceState, super.onRestoreInstanceState runs and then showFragment(TAB_INDEXFRAGMENT, mIndexTab) is called. After recreation the fragment fields and mCurrentFragment are null, so showFragment creates and adds a new HomeFragment. The framework has probably already re-attached whatever tab fragment was in the container before, and nothing tracks it anymore. It never gets hidden or removed, so it overlaps the new home tab.

One option is to look the restored fragments up by tag and rewire the fields. That depends on how showFragment tags things, which I still need to check. The simpler route is to remove every fragment the support FragmentManager reports from getFragments() right after super returns. I'll commit that with commitNowAllowingStateLoss, so the removal finishes before showFragment adds its own tab. This probably also drops any restored non-tab fragments, which needs a look. A test should recreate the activity on a non-home tab and assert that exactly one fragment is in the container and that it is the home fragment.